The class that represents a vehicle in the screens is named ExpenseDraft. That name suggests an unsaved expense, not a vehicle, and it misleads anyone reading schedule cards, editors or lists. The type should get a name that says it is a vehicle, and every holder of it should follow.

ExpenseDraft extends Vehicle and is built from a VehicleEntity row through fromEntity. Its own doc comment calls it the vehicle as the screens hold it. Yet fields like ScheduleSummaryRestart.config, the schedule card content, the screen lambdas and helper signatures such as VehicleEnergyTitle and ReminderEditor all carry it under an expense-sounding name. The mismatch is only in naming. I am renaming the class to GarageVehicle rather than reusing Vehicle itself, because Vehicle is already the base class and the subclass still needs its own identity.

In this file I only retype the config field and the matching constructor parameter. The field order and the other parameters stay as they are, so callers that pass positional arguments still line up. Other places need the same change: the casts on .id in the vehicle lookups, the vehicle factory in the Kotlin fuel form test, and FuelReceiptContent, whose misnamed volumeUnit field I am also renaming to vehicle. Every remaining reference, including comments listing signatures, needs a search. A compile and the existing tests should confirm behaviour is unchanged.